The date picker question card no longer builds against the question model. The model's accessors for the error text and the focus listener have been renamed, so the binding still calls names that no longer exist. The card must show its error message and forward focus changes exactly as before.

This binding class reads two things from DatePickerQuestionModel. In the dirty-flag block guarded by 0x49L it reads the error string into dataErrorMessage. In the focus callback it reads a FocusChangeListenerDataBinding and calls onFocusChange with callbackArg_1 and callbackArg_2. The model now exposes these through getFailureText and getFocusListener, so both call sites have to use the new names. The null checks on data and on the listener stay as they are, so a missing model or listener is still a no-op.

This class looks like generated binding output. The real source of truth is probably the layout expressions, and they likely refer to errorMessage and focusChangeListener as properties. Those expressions need a look and should be renamed to failureText and focusListener too, or the next regeneration will bring the old calls back. Any other layouts or classes that call the old getters also need updating. A test should check two things: the error text set on the model appears on the card, and a focus change on the field reaches the model's listener with the same arguments.